The step-unlock red pocket view still calls the old helpers: EventTracker for tracking, AnalyticsLogger.log, and Navigator.navigate with RedPocketReceivedActivity.getLaunchParams(). The surrounding code has moved to newer tracking, logging and navigation entry points. This view should use those so that the open click is recorded and the received page opens as the rest of the app expects.

Today onOpenClick records the click through EventTracker.trackEvent and AnalyticsLogger.log. openReceivedPage cancels loading, asks Navigator.navigate to open the received page with parameters from RedPocketReceivedActivity.getLaunchParams(), then runs mClosePageRunnable. These calls target the older helper surface. I'm moving the view onto the current one: AppStatsTracker.trackEvent for the stats event, AnalyticsLogger.logEvent for the log, and the singleton Navigator.instance.openActivity with RedPocketReceivedActivity.LOCK_SCREEN as the launch argument. Probably that constant tells the received activity it was opened from the lock screen. I'm not building launch params here, because the activity now exposes the value itself. The import of EventTracker goes away and AppStatsTracker comes in.

The order stays as it is. Loading is cancelled before navigation, the close runnable runs after it, and the synchronized mHasClicked block follows the tracking calls. I still need to check that Navigator.instance, openActivity, LOCK_SCREEN and logEvent exist with these signatures. A test should pin down that a click fires exactly one stats event and one log event, and that opening the page passes LOCK_SCREEN and then closes the page.